The same `model.ChatRequest` type is imported under different aliases in different files: `AddChatRequest` in the keyboard repository, `KeyboardLabelRequest` in the service code. That makes one request model look like several distinct types and confuses readers. It should be referred to by its real name everywhere.

Today `KeyboardRepository` imports `model.ChatRequest as AddChatRequest` and takes that alias as the parameter of `addKeyboardChat`. It then passes it straight to `keyboardService.addKeyboardChat`. In the service package, `KeyboardLabelApi.addKeyboardLabel` and `AddKeyboardChatContinuation` import the same class as `KeyboardLabelRequest`. The aliases add nothing, because they all point at one class. They do suggest separate add-chat and label request types, which makes cross-file reading and searching harder. I could pick one alias and share it, but an alias still hides the real type. Dropping the aliases and using `ChatRequest` directly is the simplest fix.

This is only a source-level rename. Signatures resolve to the same type, so callers need no change and behaviour does not change. I will update the repository, the label API interface and the continuation class. I still need to check that no other file in the package declares a different `ChatRequest` that could clash. No new test is needed. Compiling is enough, though existing repository tests should still pass unchanged.